The video player needs to build a ScreenConfig from its own three flags: full screen, toolbar visible and toolbar locked. The current three-Boolean constructor for this gets in the way of the class building cleanly. The video player's call should keep working, with the same mapping as today.

Today ScreenConfig, a data class, has a secondary constructor taking isFullScreen, isToolbarVisible and isToolbarLocked. It forwards the toolbar's visibility to showBottomNavigationBar and full screen to isTransparentStatusBar, and it never reads isToolbarLocked. A three-Boolean constructor probably collides with another constructor of the same shape, most likely the primary one or its defaults, either as a JVM signature clash or as an ambiguous overload. I still need to confirm which. I don't want to rename the primary's parameters or add a dummy parameter, because that would disturb every other caller.

My plan is to move this form into the companion as an operator invoke with the same parameter names and the same mapping. A constructor is then no longer the declaration of this form, and call sites that write ScreenConfig(isFullScreen = …, isToolbarVisible = …, isToolbarLocked = …) still resolve. The edge case is positional calls. If a constructor accepts three Booleans, it wins over invoke, so the video player's callers need a check that they use named arguments. The profile constructor and DEFAULT stay as they are. A test should pin the mapping, show that isToolbarLocked has no effect, and check that DEFAULT is unchanged.